The main in-game HUD class is called HudScreen2. The trailing "2" says nothing about what the class is, and it makes the code harder to read and search. Every reference, including dialog constructors like ItemInfoDialog's and the tests, should use one clear, descriptive name for the HUD.

ItemInfoDialog's constructor takes a HudScreen2 and passes it to TimedDialog's constructor together with the item type id and 200 and 201. The class is used widely. Dialogs holds it as hudScreen, StateUpdater creates it, many NetworkTask handlers read it, and events like DialogEvent and PromptEvent store it. The name is the only thing that needs to change. I will rename the type to GameHud and leave behaviour and member names alone. The field stays hudScreen, so callers such as dialogs.hudScreen do not need to change.

A partial rename will not compile, so every parameter, local, field and constructor call has to move together. That includes ItemInfoDialog, the event and prompt classes, the packet handlers, StateUpdater, and the tests ShopBalanceTest and SelectionPacketTest. TimedDialog's constructor probably takes the HUD type as well and needs a look. I also need to check reflection or string lookups that might name the old class. A test should only confirm that the project builds and that the existing HUD tests still pass.